The game no longer compiles against the newer libGDX, where scene2d's Actor.draw takes the general Batch interface rather than SpriteBatch. Our actor and group draw overrides no longer override anything. They need to match the new signature so rendering keeps working after the upgrade.

In BossUI, draw is declared with a SpriteBatch parameter, and so is the private helper drawBossHP. Since Actor.draw now takes a Batch, the @Override on draw fails to compile. Without that annotation the method would just be a separate overload that never gets called. The fix is to change the parameter to Batch and add the import. drawBossHP must change as well, because draw passes the Batch it receives straight into it. I'm not casting back to SpriteBatch: the stage's batch isn't guaranteed to be one, and Sprite.draw already accepts a Batch. The clipping in drawBossHP ends and restarts the batch around the clip. That should still work through the interface, but I want to confirm the calls it makes exist on Batch.

The same signature change is needed in every other Actor and Group subclass that overrides draw, for example WinLose, MenuJM, MyParticle and FPS. Any helper that takes SpriteBatch and is handed the draw batch needs it too, such as MyText.drawTextforMiddle in Tooltip; that one still needs checking. A clean compile is the main check. After that, a visual run should confirm the boss HP bar is still clipped to the remaining health.